The home popup presenter crashes when a download completes while the current push message carries no image url. The method assumes the url is always present. Such a message should just not match the finished download and be ignored, and the app should not crash.

In onDownLoadSuccess the presenter compares the finished url against pushMessage.getImgUrl() by calling equals on that value. The only guard is pushMessage != null. The comment even says getImgUrl must not be null here, but nothing enforces it. A push message without an image, or one replaced by such a message while an earlier download is still running, would throw a NullPointerException on the callback. I could flip the comparison to url.equals(...), but that only moves the risk onto url. It would also be less clear than saying outright that a message with no image url matches nothing. So I'll add an explicit null check on getImgUrl before the equals call, and reword the comment to match.

The body that builds the cache path from getImgUrl stays as it is. The guard makes sure it only runs with a non-null url. A test should call onDownLoadSuccess with a pushMessage whose image url is null and check that there is no crash and no popup. It should also confirm that a matching url still opens the popup and a different url is still ignored.